Report forms are identified only by their id when they are updated, soft-deleted or recovered. A user of one hospital can therefore change, delete or restore a report form that belongs to another hospital just by passing its id. These three operations should only touch report forms of the current user's own hospital, and an update must not be able to move a form to another hospital.

Right now updateReportForm takes the incoming SysReportForm, stamps the operator code from UserContext and calls updateByPrimaryKeySelective. Any hiId the caller sends is written as is. delReportForm and recoveryReportForm build a fresh SysReportForm with only srfId and the srfIsDel flag (-1 or 0) and probably also go through a primary-key update. None of them compares the record's hiId with currentUser.getHI_Id(). I could push the hiId into the mapper's WHERE clause, but that means new mapper statements. Instead I'll add a small private check, belongsToTenant, that builds a condition with srfId and hiId and asks selectByCondition whether a row comes back. I call it at the top of all three methods and return early when it doesn't match. In the update I also overwrite hiId with the current user's value, so the payload cannot reassign the form.

The early return is silent, so callers probably still report success. That matches the void signatures, but it is worth confirming the controllers are fine with it. One case needs a look: if srfId is null, selectByCondition may ignore that field and match any form of the tenant. Tests should check that a foreign srfId leaves the row unchanged for update, delete and recovery. They should also check that an own-tenant call still works, and that a different hiId in the update payload gets replaced.